Non-POST requests over HTTPS are broken. The HTTPS request class always sends a POST with a form-encoded body, even when the caller asked for GET, so servers expecting a GET with query arguments reject the request or misread it. HTTPS requests should respect the requested method the same way plain HTTP requests already do.

Right now HTTPSRequest builds an HttpPost on _url, fills it with the arguments as a UrlEncodedFormEntity, and executes it whatever _methodType says. The parent HTTPRequest sends a POST with a form body and treats every other method type as a GET. I want HTTPS to match that. The smallest fix keeps the POST path as it is and, when _methodType is not AsyncHTTPRequest.HTTPRequestMethodType.POST, executes a plain HttpGet on _url instead. A GET carries no body, so its arguments must already be in the url. That means AsyncHTTPRequest.doInBackground has to pass getURLRequest() rather than the bare _url for non-POST methods, for both HTTP and HTTPS. I could build the query string inside HTTPSRequest, but then the two transports would each build it differently.

A null _httpClient still throws a NullPointerException that reaches the caller, and that is no different from before. Success is still only status 200. A test should send a GET through AsyncHTTPRequest to a local server and check that the server saw method GET with query page=3 and that the listener reported success with the body.